Across the codebase, many local variables and parameters have placeholder names like "str", "view2" or "context2". The names say nothing about what the values hold. In the link-matching helpers, getFileExtension and isOfficeOrPdfFile both keep the file extension in a variable called "str", which makes the code harder to read and review. The wanted outcome is descriptive names that say what each value represents, with no change to behaviour: same return values, same log output, same exceptions.

In getFileExtension, a local "str" starts as the empty string. It is returned early when paramString is empty or has no dot, since lastIndexOf gives -1 and the check is i <= -1. Otherwise it becomes the substring after the last dot and is logged and returned. In isOfficeOrPdfFile, "str" holds the lowercased text after the last dot and is checked against a fixed list of extensions: ppt, pptx, pdf, doc, docx, xls and the rest up to zpk. In both methods the value is a file extension, so I'll call it "extension". The same idea applies elsewhere: "joined" for the list2str helpers, "value" in saveStringList, "appName", "amount", and "provider" with "status" and "extras" in the LocationListener callbacks.

I'm keeping this to renames only. I could tidy isOfficeOrPdfFile into a set lookup, or drop the debug logging in getFileExtension, but either would widen the review and could change behaviour. For example, the log line still prints the literal text "paramString.substring(i + 1)------>", so its output stays the same. I'll also keep the parameter name paramString as it is for now. The documented edge cases have to hold exactly as they do today. A null argument to isOfficeOrPdfFile still throws. Input with no dot is compared as a whole string. Matching ignores case. A name ending in a dot gives an empty extension. None of the new local names shadow fields in these methods; in the constructor that now takes locationHelper and context, the this-qualified assignments stay correct.

A test should pin the current behaviour. getFileExtension should return "gz" for "a.tar.gz", "" for "file.", "" for input with no dot, and "" for empty input. isOfficeOrPdfFile should return true for "A.PDF", false for "image.png", and should throw on null. Callers need no changes because no public signature changes.